ResideMenu exposes its side-menu controls through short, meaningless aliases: a()/g() open, b()/h() close, c()/i() report whether it is open, and a(View) marks an ignored view. Callers read as riddles. The menu's API should be readable by name, with one way to do each thing.

ResideMenu already has open(), close() and isOpened(), which checks getVisibility() == VISIBLE. On top of those it carries two duplicate sets of one-letter wrappers, and a(View), which has an empty body and only documents intent. The class comment has to explain which letter means what, and that is a clear sign the names carry no meaning. I'll delete the six wrappers and rename a(View) to addIgnoredView. The other option would be to keep them as deprecated forwarders, but that keeps the confusion alive. I'll leave the ignored-view method as a no-op because the menu still moves only by open and close.

Every caller has to move at the same time or the build breaks. NearbyActivity's title-bar registration uses a(View) and its toggle uses i/h/g. MenuToggleListener and the other fragment handler use c/b/a. I also still need to search the project for any other uses of these letters. The behaviour should stay the same, so a test should check that toggling from either state reaches the opposite isOpened() result.